In the order detail refund section, the "退款金额：" (refund amount) row is shown or hidden based on the wrong field. It can appear with an empty value, or be left out when a description exists. It should appear exactly when there is a refund amount description to display.

In OrderDetailPayMethodViewHolder, each refund row follows the same pattern: check that a field of dataInfo.refundInfo is non-empty, then add an OrderDetailReturnInfoItem showing that same field. The refund method and state rows do this. The amount row breaks the pattern: it checks refundAmount but displays refundAmountDesc. If refundAmount is filled and refundAmountDesc is null or empty, an empty "退款金额：" row is added to ll_order_detail_return_detail. If refundAmountDesc has text but refundAmount is empty, the row is skipped even though there is something to show.

The fix is to make the guard test refundAmountDesc, the field that is actually displayed. I could instead switch the display to refundAmount, but the Desc field is probably the formatted text meant for the UI, matching refundMethodDesc and refundStateDesc, so I keep it. Nothing else needs to change. A test should check the row is absent when refundAmountDesc is null or empty, whatever refundAmount holds, and present with that text when it is non-empty.